The observer callbacks name their single parameter `obj`, which says nothing about what it carries. Rename it to `value` in `ActionBarCallback.onChanged` and in the other `onChanged` implementations. Reading and reviewing the callbacks gets easier, and no behaviour changes.

In `ActionBarCallback.onChanged`, the parameter `obj` is read exactly once, in the `ObjectUtils.isTrue(obj)` check that, together with a non-null `searchView`, sets `searching` and moves the first two menu items to `SHOW_AS_ACTION_NEVER`. The generic name hides that this is the observed value, and the same `obj` naming repeats across many other observer classes, such as `VoipControlSecondaryCallback`, `MenuVisibilityCallback` and `FadeObserver`. I want one consistent name everywhere, and `value` matches what an observer receives.

This is a pure rename. The override signature keeps the type `Object`, so the `Observer` contract and callers are unaffected, and Java parameter names carry no binary meaning. The only risk is a missed use of the old name inside a method body, which the compiler would catch. There is no behaviour to test beyond confirming everything still builds. I apply the same rename to the other callbacks and leave their logic and casts untouched.